On the archive volume screen, confirming the selected volumes opens the shopping cart, but it should open the editor, as the volume list screen does. The thumbnail code there also declares its Glide options with an unclear type name `g` rather than Glide's RequestOptions, which makes it hard to read and maintain.

Today, when the user confirms a selection in ArchiveVolumeActivity, the code clears selectedIds and then starts the intent from ArchiveHost's intent factory, createShoppingCartIntent(ArchiveVolumeActivity.this, true). The user wants the editor to open here. The volume list screen is moving from createOrderIntent to the factory's editor intent with the same arguments, so I am making the same switch here. That keeps both flows ending on the same screen. I keep the clearing of selectedIds before navigation so the next pass starts empty. I also keep the `true` argument as it is. Its exact meaning is unclear to me, so I need to confirm that the editor intent reads it the same way the cart intent did.

The thumbnail binding stores GlideOptions2.thumbnailOptions() in a variable whose type is the unclear name `g`. I am declaring it as Glide's RequestOptions instead and importing that type. This only works if thumbnailOptions() returns RequestOptions, so I will check that.

Other things to check: every implementation of the intent factory needs to provide the editor intent with the (Context, boolean) signature. A test should confirm that confirming a selection starts the editor component and not the cart, and that selectedIds is empty afterwards.